The application object no longer offers getAccountManager(). Account callbacks and account operations now come from a different accessor. MyInfoActivityV6 still calls the old accessor, so it fails to compile. It must use the current accessor so the profile screen builds and keeps receiving account updates.

MyInfoActivityV6 reads the account manager in three places. onCreate stores it in mAccMgr. The registration method adds mListener to it, next to the timer manager's callback registration. onDestroy removes mListener from it. All three call mApp.getAccountManager(), which the application no longer provides. The same lookup now goes through getBaseManager(), and sibling activities such as MicroRecommendUserActivity, MyInfoEditActivity and HallRecommendUserActivity use that accessor for the same account callbacks. I switch all three call sites to getBaseManager(). I could reuse the cached mAccMgr in the add and remove calls, but I keep the existing direct calls and change only the accessor, so the code stays in step with MicroRecommendUserActivity.

The comment notes that the add in registration and the remove in onDestroy are a pair. If only one of them were switched, the listener would be added to one object and removed from another, and mListener would leak. Both must move together. The timer manager calls stay unchanged. A test should confirm that the screen registers mListener on the base manager at creation and that the listener is gone after onDestroy.